The deal map crashes or shows the wrong labels when a deal's locations have no names, or when some locations are missing coordinates. Each location that has coordinates should still get a marker. When the names are missing, the marker should fall back to the location's own name, so the map opens reliably.

Right now the map loop in SingleDealList walks every index up to items.getLocCount(). For each one it takes its label from locationsAddressAdapter.getItem(i) and passes getLocLat(i) and getLocLog(i) straight to Double.parseDouble. The earlier comment already admits this depends on the adapter holding one entry per location. When the first location has no name, that adapter probably is not filled per location, so the lookup can fail. A location whose latitude or longitude is empty or "null" makes parseDouble throw.

I'll skip a location if either coordinate is "" or "null", rather than failing the whole map. When getLocName(0) is empty I'll build an ImageTextItems from getLocName(i) with the directions icon instead of reading the adapter. Other non-numeric text would still throw.

VoucherListSingle's showGoogleMap needs the same treatment, including its valid-at branch. Tests should cover unnamed locations, blank or "null" coordinates, and the named path.